The flag on the image object that the scroll bar wrappers use to ignore adjustment events is called `busy`. That name says nothing about its purpose, which is to keep programmatic scroll bar changes, and events after a scroll, from scrolling the bitmap. Please give it a name that says what it means, so the scrolling code reads clearly, with no change in behaviour.

Today `setValues` in this wrapper raises `sink.busy` to 1, calls `bar.setValues`, and drops it back to 0. `addAdjustmentListener` stores the sink and clears the flag. `adjustmentValueChanged` returns early while the flag is 1. Otherwise it calls `IMG_scroll_bitmap`, sets the flag to 1, and repaints the host. The flag then stays at 1, so later user events are dropped until `setValues` or `addAdjustmentListener` clears it again. The other wrapper, `ScrollbarWrapper`, does the same through `listener.busy`, and its comment already calls the flag "adjusting". So I am renaming the field to `adjusting`. That matches the existing wording and describes the guard against adjustment events better than "busy" does.

This is a pure rename. The values 0 and 1, where they are set, and the early return all stay exactly as they are. I am not changing the sticky-after-scroll behaviour here; whether it is right probably deserves its own look. The field declaration on `Snowbnd` has to be renamed as well, along with both wrappers and the comments that mention the flag. Any other reader of `busy` in the project still needs a search, because a missed one breaks the build. A test should check that `setValues` does not trigger `IMG_scroll_bitmap`, and that a user adjustment after `addAdjustmentListener` does trigger it. Together these pin down that the renamed flag behaves as before.